The test classes each carry their own copy of "type credentials into the logon screen and press log on". The logon tests, the offline-tabs tests and the shared base class's logOn all do this separately. The error-dialog checks are copied too. The copies have already drifted apart: only some set the remember checkbox, and only some stop waiting when an error dialog appears. I want one shared way for any test to drive the logon screen and read the error it shows, so the logon tests stop owning this plumbing and behave like every other suite.

Right now logOnAs in LogonTest builds LoginBasicAuthActivity through Robolectric and keeps it in a `login` field. It fills the username, password and server fields and the remember checkbox, then clicks the logon button. It waits until the activity has started another screen or a non-progress AlertDialog is showing, and returns the next started intent. The same file defines isError and assertError around ShadowAlertDialog. The base class's logOn repeats the typing but skips the checkbox. It also waits only for a started activity, so a login that fails would sit in waitFor instead of ending early. OfflineTabsTest has a third copy that types its own url.

I'll put a single static typeLogon(username, password, serverUrl, remember) in AppTestCase, together with isError and a helper that returns the message of the dialog on screen. logOnAs shrinks to a call that keeps its fallback: `url` when set, otherwise server.url(). The `login` field and the Robolectric, ShadowAlertDialog, EditText and CheckBox imports in LogonTest then have no use. I need to confirm no test still reads `login` directly. LogonTest's own assertError goes away, so any test here that still calls it has to get an equivalent from the base class, and that needs a look. logOn becomes typeLogon with the stub server's url and remember set to false.

One edge case: typeLogon returns whatever the activity started, which can be null when an error dialog ends the wait instead. LogonTest already handles that. logOn, however, would hand a null intent to DashboardActivity, so it should only be used where the login is expected to succeed. What the tests should pin down is that every existing logon case keeps its result. Remembered and non-remembered logins still reach the same screens, and failing credentials still produce the same error dialog title and message. The offline-tabs tests should read their viewer and exception messages through the shared helper.